The migration classes import Room's Migration and SupportSQLiteDatabase under aliases, DatabaseMigration and SqliteDatabase. Those names hide which library types are in use and differ from Room's documentation. Each migration should refer to the real type names directly, with no change in behavior.

MessageExtraMigration extends DatabaseMigration(2, 3) and overrides migrate(database: SqliteDatabase), and both names are only import aliases for Room's Migration and SupportSQLiteDatabase. The aliases probably came from an earlier naming preference. Now they add indirection, and someone reading the file has to check the imports to see it is a standard Room migration. I'll drop the aliases and use the real names. The other option is to keep aliases under one agreed name, but that is still indirection and gains nothing. The fix is a rename only. The version numbers, the log line and the ALTER TABLE statement that adds extra as TEXT NOT NULL DEFAULT '' all stay as they are.

The same alias pattern appears in the other migrations, in SqlListMigration and in the MigrationXToY subclasses that override migrate. Those get the same treatment. The SequenceStore as SyncStore alias is a separate naming question, and I'm leaving it alone. After the change, a grep should find no remaining DatabaseMigration or SqliteDatabase references. No new tests are needed; the existing migration tests should pass without change.